When the test harness stops a running game and immediately starts a new one, the old MIDlet may still be shutting down. Its end can then land on the freshly started game and break the next test. Stopping should wait until the previous game is really gone before returning. The repeated "wait for a timed screen, then skip it with a key" steps in the startup sequence should also be expressed once.

Today `stop()` sets `appState` to 255 only when a canvas exists and the state isn't already 255. It then sleeps a fixed 300 ms and clears `canvas`. That sleep is a guess. The emulator tears down the MIDlet's threads on its own schedule, so a following `start` can overlap the old MIDlet's ending. I want `stop()` to poll `MIDletBridge.getMIDletContext(access.midlet)` until it returns null, which is probably the sign that the emulator has released the MIDlet. I'll check every 50 ms and cap the wait at 10 seconds so a stuck shutdown can't hang the suite. I'll keep the 300 ms sleep afterwards as a margin. The poll has to run even when `canvas` is null or the state is already 255, because a previous quit may still be in progress. It also has to tolerate `access` being null before any game has started.

In `startToMenu`, the logo and the title follow the same pattern: wait for a `screenState`, wait for `appState` 12, then press SELECT. I'll pull that into one small helper that takes a label, a screen value and a timeout, and keeps the 10 s wait for state 12 and the first of the existing labels. A test should run two starts back to back and check that the second reaches the main menu without being ended by the first.